Opening the system permission manager relies on an in-house ROM detection helper instead of the shared utility library the project already uses. Device-vendor checks should go through that common library so detection stays consistent and maintained in one place, while still routing Huawei, Xiaomi and Vivo devices to their permission screens.

Right now openSystemPermissionManager imports RomUtils from the local rom package and branches on isEmui, isMiui and isVivo to pick the vendor-specific permission screen, falling through to other handlers after that. I want vendor detection to come from com.blankj.utilcode.util.RomUtils instead. That class does not offer isEmui or isMiui; its equivalents are isHuawei and isXiaomi, so those two calls change names, while isVivo keeps the same name. The branch order and the handlers called stay the same.

One edge case to keep in mind is that isHuawei and isXiaomi probably key off brand or manufacturer rather than the ROM name. HarmonyOS or Redmi/POCO devices could therefore be classified differently than before, and I still need to check that. Other callers of the local RomUtils probably need the same migration before that helper can go away. A test should confirm that each detected vendor reaches its own open…PermissionManager method.